The lazy Spine loader still queues skeletons against an older, unclearly named asset type and parameter class. The rest of the project is moving to readable Spine types, such as the standard skeleton renderer. Lazily loaded `.skel` files should be queued and checked under the same binary Spine asset type the rest of the loading code now uses, so that they load and are found consistently.

Today, `loadSpineDataByResourceName` resolves the `.skel` path and records it in `spineDataPaths`. It then builds a `SpineBinaryDataLoader.SpineDataParameter` with a fixed string `key`, the skeleton path and the `.atlas` path. It checks and loads through `assetManager` under `s4.h_2`. Elsewhere, the game root now uses the standard `SkeletonRenderer`, and there is a binary-skeleton asset class whose atlas goes through `TextureAtlasLoader2`. If this loader keeps the old type, `isLoaded` and whatever later fetches the asset would probably disagree about the class. So I switch both the `isLoaded` check and the `load` call to that asset class and build its `SpineBinaryDataParameters` instead. I keep the `isLoaded` guard, because several actors can share a path.

The new parameter fields are `atlasPath`, `skeletonPath` and `atlasDataPath`. The fixed string now goes into `atlasPath`, and the real atlas file path goes into `atlasDataPath`. I can't tell from these names alone which field the loader reads for what, so I still need to check this against the loader. A test should load a shared path twice and assert it is queued once. It should also assert that the asset can be retrieved under the new class with its atlas resolved.